The channel chat view model no longer builds against the current chat message models. It still sets the code and progress flags and declares the image list in the old way. The models now expose these flags as isCode and isProgress and expect image lists of non-null Uris. Channel chat needs to compile again and keep working as before: code messages flagged, image entries shown with progress.

The view model builds a ChatMessage when sending text, and again on Dispatchers.Main for image sends. In both places it assigns message.code from isCode.value. For image entries it sets messageChatKit.progress = true before showing them from the local compressed paths. The model classes now name these boolean properties isCode and isProgress, so the old accessors no longer resolve. The repositories are moving the same way, to isCode and isGroupChatMessage = true. I could add compatibility accessors named code and progress to the models, but that would leave two names for one field. Renaming the call sites keeps one naming convention across the code base.

mChatImageObserver is declared as MutableLiveData<ArrayList<Uri?>>. MutableLiveData is invariant, so if the code that fills or observes it now works with ArrayList<Uri>, the nullable element type will not compile. I will change it to ArrayList<Uri>. Anything that posts to it probably needs to filter out null Uris first, which I still need to check. isCode.value is itself nullable, so I need to confirm that ChatMessage.isCode accepts that type. A test should pin down three things: a sent message carries the code flag, image entries have isProgress true, and plain text entries do not.